There is no test yet for the address picker's nearby-places path. When someone edits a fair address, the screen opens the Gaode map picker. The map lists places around its centre, and the user picks one. Nothing checks today that picking such a place actually fills in the address back on the edit screen, or that saving then stores the right city. We want a test that follows the whole trip: a nearby-places answer arrives, the list shows it, the user picks it, the edit screen shows the address, and saving keeps the correct city.

The existing test class already drives EditFairAddressActivity and checks the saved FairResumeBean. For example, a Shanghai address is expected to end up with region_id 310101 and specific coordinates. That covers one way of choosing an address. The other way is the map screen, GaoDeMapActivity, which lists the POIs around the map's centre in its ListView (R.id.lt_view). Nothing exercises that list or carries a pick from it back to the screen that asked for it.

Under Robolectric there is no location fix, so the map has no centre and sends no real nearby search. I can't wait for AMap to answer. Instead I call map.onPoiSearched directly with a PoiResult built through PoiResult.createPagedResult. It holds one PoiItem for 天安门 with city 北京市, district 东城区, adcode 110101 and a snippet of 东长安街, and I pass 1000 as the result code. Before that call I assert that the list is empty. This pins down that the entries come from the search answer and not from some default. After AppHost.idle, the first entry should read "【当前位置】天安门". That text is probably how the adapter labels the top item, and I'll confirm it against the adapter code.

Next I click the item with list.performItemClick and expect the map to finish. I hand its result intent back to the edit activity through shadowOf(edit).receiveResult, using result code 100. That code needs checking against the one the edit screen actually uses. The edit screen should then show "北京市东城区东长安街", which is city, district and snippet joined together. Pressing 确定 and reading the "bean" extra should give city_id 110100. That means the city is derived from the district adcode 110101, and this derivation is the real point the test fixes down.

The test only needs imports for PoiItem, PoiResult and PoiSearch. It also relies on ArrayList and Collections, which the file probably already imports. Whether createPagedResult accepts nulls for the bounds, keywords and suggestions arguments also needs a check.